The field in TypedDataSetLoader that maps location prefixes to loaders is named `dataSetLoader`. That reads like one loader, even though it holds several keyed by prefix. It should get a plural name so the code says what it holds, and the name should match the copy of this class elsewhere in the project. Behaviour must not change.

TypedDataSetLoader keeps a HashMap from prefixes ("xml:", "method:") to DataSetLoader instances. When loading, it walks the keys, picks the first one that starts the location, strips that key with replaceAll, and falls back to DEFAULT_LOADER if none match. The map field is called `dataSetLoader`, the same word as the interface type. Next to the local `loaderToUse` and DEFAULT_LOADER, that singular name makes the map easy to misread as a single loader. The other copy of this class, which also registers "regex:", is getting the same rename, so both stay aligned.

This is a pure rename to `dataSetLoaders`. I'll touch the constructor's two put calls and the two uses in the lookup loop. The field is package-private, so other classes or tests in the same package may refer to it, and I'll search for any such uses. I'm leaving the unordered-key comment, the iteration and the replaceAll call as they are, because changing behaviour is out of scope here. Existing tests that resolve "xml:" and "method:" locations, plus an unprefixed one that falls back to the default loader, should keep passing unchanged.